The data-binding classes for our card, menu and frame layouts are written against terse, unclear names: a component type called `c_2` and methods named `q`, `h`, `m`, `o` and `s`. Nobody reading or overriding them can tell which override does what, and the comments have to refer to `m()` to explain themselves. These classes should use the standard, readable data-binding names, so they are easy to follow and match the rest of the binding API.

Right now the binding class takes an `androidx.databinding.c_2` in both constructors. The public constructor builds the views array through `ViewDataBinding.q(binding, root, 5, null, viewIndexes)`, and the private one ends by calling `o()`. It overrides `h()`, which clears `dirtyFlags`, and `m()`, which reports whether `dirtyFlags` is nonzero. It also overrides `o()`, which sets `dirtyFlags` to `0x1L` and then calls `s()`. From their bodies these are clearly component, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each one to match and leaving the logic alone. That includes the synchronized blocks, the flag values and the view casts and slot order. The comment that says any nonzero value counts as pending for `m()` gets the new name as well.

A rename on only this class won't compile. The overrides have to match the names declared on the base `ViewDataBinding`, and the component type has to exist under its readable name. So the base class, `CardItemBase`, and the other bindings (TextCard, ChannelsMenu, TopFrame, MenuPanel) all need the same rename in one go. Any other callers of the short names still need a look. A test should pin down that a freshly built binding reports pending bindings, that executing the bindings clears this, and that invalidating sets it pending again.